Two problems with opening books. In an EPUB, a link to a spot in the same chapter, such as href="#top", loses its href after cleaning, so it can't be followed. And an empty .txt file is accepted instead of being refused with "Empty text file".

The HTML allow-list in PublicationParser accepts only the ftp, http, https and mailto protocols for a href. A bare fragment like "#top" has no scheme, so the cleaner drops the attribute and the reader gets an inert anchor. Links to other chapters survive because they are probably rewritten to absolute URLs before cleaning. I want to allow fragment hrefs for a tags only. I'll use a separate addProtocols("a", "href", "#") call and leave the existing protocol list alone, so no relative paths are opened up. In the reader test book, c1.xhtml gets a link to its own heading. The test checks that `<a href="#top">up</a>` reaches the page and that following it calls folia.fragment("top").

In txt, the check is chapters.isNotEmpty(). For an empty file, flush() probably still produces a chapter with blank text, so the check passes. Requiring at least one chapter with non-blank text is the real condition. Whitespace-only files are refused as well, which seems right. A test should feed a zero-byte file and assert the exact "Empty text file" message.